The circle post list bean carries only ids and a bare image list. The post list screen cannot show a post's view count, its like count or whether the current user has liked it. For each image it cannot get the file id, size, MIME type or a loadable URL. Those fields need to come through on the bean so the list can render counts, toggle likes, and lay out and load images.

Right now CirclePostListBean holds group_id, id and a list of ImagesBean, and ImagesBean is an empty Serializable shell. Screens that render circle posts probably expect view and like counts, a liked flag and image metadata, and those have nowhere to land. I'll add views_count, likes_count and liked to the post. The like count and liked flag get setters, since a like tap should update them locally without a refetch. The view count only needs a getter. I'll name the boolean accessor hasLiked rather than isLiked; that reads better at call sites and is probably what the callers expect. On ImagesBean I'll add file_id, imgUrl, imgMimeType, width and height as read-only fields. Width and height let the adapter size cells before the image loads.

For the URL I'll hand out a GlideUrl built from imgUrl instead of the raw string. Loaders then get a cache key directly. One edge case: GlideUrl probably rejects a null or empty string, so an image with no imgUrl could throw when getGlideUrl is called. That needs a look. I also need to check that the Parcelable writeToParcel and the Parcel constructor carry the new post fields, or they will be lost across intents. A test should confirm that counts and liked survive parceling and that JSON fields map onto ImagesBean.